When loading more articles fails with a server error, the page counter still counts that page as loaded. The next load-more then asks for the page after it, so one page of articles is skipped for good. A failed load-more should leave the next attempt fetching the same page again.

ResourceListCallback finishes a refresh or load-more. On error it only calls finishRefresh(false) or finishLoadMore(false) and returns. ConsumerCallback raises the fragment's page before the request goes out, so after a failure the page stays raised and the next load-more skips past the missing page. The fix belongs in the error branch: in the non-refresh case, step the page back through ArticleFragment.setPage and getPage before calling finishLoadMore(false). The refresh path stays as it is. I'd rather undo the step here than move the increment into the success path, because the increment lives in ConsumerCallback and the request presumably needs the raised page. I'll update the class comment so it covers this.

The test for the server error should keep asserting a failed finish with 20 items. Then it should run the load again with the resource dir back in place and expect 21 items. That shows the page which failed before is the one fetched next.